The ScreenContentLambda holder uses misleading names for its fields: `position` holds the action icon's content description, `buttonColors` holds the top app bar colours, and `navIcon` and `menu` are the click handlers. The names should say what each value is, so readers and callers are not misled.

ScreenContentLambda stores the arguments of a top app bar call and passes them on in the same order. Several of its field names do not match what the fields hold. `position` is a String that sits in the action-icon content-description slot, right after `actionIcon`. That makes it the counterpart of `navigationIconContentDescription`. `buttonColors` is typed TopAppBarColors. `navIcon` and `menu` are plain () -> Unit callbacks for the navigation and action buttons.

I am renaming them to `actionIconContentDescription`, `colors`, `onNavigationClick` and `onActionClick`, which follows the naming of the parameters around them. Only the names change. Types, constructor order and the order of forwarded arguments stay the same, so behaviour cannot shift. `changedFlags` and `defaultFlags` keep their names. Any callers that pass these by name, probably few or none, still need a check. A test can build the holder, invoke it, and confirm that each value reaches the matching slot of the app bar call.